In the card statement screen's expiry-date picker, the OK button's click handler copies the selected month and year into local "Copy" variables that add nothing. The handler should read plainly while producing exactly the same "YY/MM" expiry text as it does now.

Right now the OK button's onClick copies selectedMonth into selectedMonthCopy without changing it. It also puts the last two digits of selectedYear into selectedYearCopy, then joins them as year, slash, month into expiryDate. That string goes into card_year, and per the comment its text watcher hides the keyboard. The "Copy" suffix hints at a defensive snapshot, but the month copy is only read a few lines later in the expiryDate assignment, so it protects nothing. The year variable is not a copy at all but a substring, so its name misleads. I drop the month alias and use selectedMonth directly, and I rename the year local to shortYear, which says what it holds.

The behaviour must stay identical. substring(2, 4) is unchanged, and so are the separator, the order and the setText call, so the watcher still sees the same 5-character text. Nothing outside this handler refers to these locals. A test would pick year "1403" and month "07" and check that card_year ends up holding "03/07".